The service layer has no way to ask the data role DAO which data roles a given set of users own, or to load a site's data roles by their luids. DataRoleService needs both. The owned-role lookup must page through large result sets. The luid lookup lets the service read each role's permissions. Metrics and flows need matching support.

IDataRoleDao today can look up data roles by project, with paged ids and counts. It has nothing keyed on owner and nothing keyed on luid. DataRoleService probably needs to walk every data role owned by a set of users, for example when ownership moves or permissions are checked in bulk. That set can be large, so I page with keyset paging instead of the page number and size that findIdsByProjectsPaged uses. It returns ids above startId, ordered by id, with at most maxItems per call. The caller feeds the last id back in as the next startId. Rows inserted or deleted mid-walk then can't shift the pages.

The luid lookup is scoped by siteId so one site can't read another site's roles. I'm adding the owner signature to IMetricDao and IFlowDao, and luid lookups to IMetricDao, to keep the three content types consistent. Implementations still need to be written and checked. Tests should pin down five things: startId is exclusive, results are ordered by id, the maxItems cap holds, an empty user or luid collection gives an empty list, and luids from another site are never returned.